The real-name authentication screen opens straight on face recognition, so the user never gets to enter their name and ID card number before being verified. The screen should first show the identity information step, asking for name and ID card. Only after that should it move on to face recognition and then the result. The result should name the person who was authenticated, so the record ties back to a real identity.

Right now RealNameAuthenticationActivity registers its fragments with the fragmentLoader, including KEY_FACE_DISCERN and KEY_RESULT, and then loads KEY_FACE_DISCERN first. That skips the ID card step entirely. A KEY_ID_CARD key already exists, so the simplest fix is to load KEY_ID_CARD at startup rather than restructure the flow. From there the ID card step advances to face discernment through bt_next, and the result step follows as before. Reordering the registrations would be the wrong fix, because the loader picks what to show by key, not by order. I still need to confirm that the ID card fragment's bt_next hands off to face recognition and passes the entered name on, so that the result can read "Authentication completed: " followed by the name.

The test has to change with the flow. It should assert that the first title is "Identity information", fill et_name and et_id_card with a valid-looking 18-digit number, and click bt_next. Then it should check that bt_discern is shown, click it, and expect the result text to include the entered name. Finishing through bt_finish stays the same. Checking isShown() on bt_discern pins down that the face step really becomes visible, not just that its view exists in the hierarchy.